The screen for adding a follow-up person to a lead still sends its department-list request and its add-charge request to the backend over plain http. Both calls should go to the same endpoints over https, so that the screen keeps working against the https backend.

In AddFollowPerosnActivity, two methods build their request URLs as hard-coded literals with an http scheme. One loads the department list; it sets a 5000 ms timeout on its AsyncHttpClient and shows a ProgressDialog. The other is submit(id), which posts the lead id, user id and company id to the add-charge endpoint. The fix is to change the scheme of both literals to https. The host, the paths and the params all stay the same.

I could move the base URL into a shared constant. That would touch other files, though, and this change covers only this file. So I keep it to a scheme swap in both places and leave that cleanup for later. Other screens probably build their URLs the same hard-coded way, and they still need a look. A manual check should confirm two things: the department list loads, and submitting a follow-up person succeeds over https.